When I tap the share submit button in the photo screen with an empty message, the progress dialog opens and never closes, and it covers the input I need to fill in. Nothing gets shared. The dialog should only stay up while a share is actually in progress, so the user can type a message and try again.

In TakePhotoFragment the submit click shows the progress dialog if it isn't already showing, then calls mShareView.share(). ShareView.share() is void. It returns quietly when the text is empty, when no target is chosen (action is -1), or when BitmapUtils.saveImage fails. In those cases no PlatformActionListener callback ever fires, so nothing dismisses the dialog and it stays on screen. The fragment can't tell that a share never started.

I'll make share() return a boolean. It returns true only after plat.share(sp) has been called, and false on every early exit. The fragment then dismisses the dialog when share() returns false. I prefer this to having ShareView reach into the fragment's dialog, because the dialog belongs to the fragment. I'll also update the share() javadoc to describe the return value. In PhotoShareTest, after the empty submit, I'll assert that the latest dialog isn't showing and that share_input is still shown, before going on to the successful share.